In the timed exam screen, only the multiple-choice path is checked end to end. The fill-in-the-blank question has no such check. When it has not been answered yet, it should show exactly one answer box. Typing the right answer and submitting that single question should mark it and show its explanation. The final result should then count it as correct. Without this, a fill-in question that offers no box, or whose answer is dropped, would go unnoticed, and students would lose marks they earned.

The existing test opens the rush exam and taps option B on a choice question. It waits for that question's explanation, then opens the answer card and submits the whole paper. It expects "正确：1题", "本轮共计：6题" and "错误：5题". Nothing touches the fill-in question. So if an unanswered fill-in question renders no ExerciseFillBlankItemView, or its typed answer never reaches the graded result, the test still passes. I want the same flow to also answer the fill-in question before submitting.

The fill-in question sits at index 3 of vp_test. I jump there with setCurrentItem(3, false) rather than swiping, because that is deterministic under Robolectric. I then wait until at least one ExerciseFillBlankItemView exists and type "e" into its edit_answer. Every ViewPager page has its own btn_single_submit, so an activity-wide findViewById could land on a neighbouring page's button. Instead I climb from the blank box up through its parents until I reach the view that holds btn_single_submit, and tap that one. The marking shows as the explanation "第二个重要极限。" appearing in that same page.

After the full submission, the counts move to two correct and four wrong, and the total stays at six. Those numbers pin down the real point: the fill-in answer is graded, not merely displayed. The explanation check alone would not prove that. The wait on the box pins down that an unanswered fill-in question offers a box at all.